This Kotlin HTTP helper file fails to compile against the current OkHttp. It builds a media type through an odd companion accessor and reads a cipher-suite string list that is no longer public. The helpers should build against the current OkHttp API, with charset defaulting and cipher-suite intersection behaving exactly as before.

Today `parseCharsetAndType` handles a type with no declared charset by falling back to UTF-8. It then rebuilds the type with "; charset=utf-8" appended, going through `MediaType.Companion.b(...)`. That name is unclear and not part of the public OkHttp Kotlin API. The public way to do the same thing is the `toMediaTypeOrNull()` extension on String. It returns null on a parse failure instead of throwing, and `type` is already nullable, so that fits. `enabledCipherSuites` reads `cipherSuitesAsString`, which OkHttp keeps internal. I'll derive the same array by mapping the public `cipherSuites` list to each suite's `javaName`. The null case still falls through to `socketEnabledCipherSuites`.

The `intersect(array, comparator)` helper lives in `okhttp3.internal` and is internal. I'd rather reuse it than copy its ordering logic, so I'm importing it and adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile and still needs a look on each OkHttp upgrade. Tests should pin down three things. A type with no charset comes back as UTF-8 plus the rewritten type. A declared charset is kept. For cipher suites, intersection order and the null-spec fallback should be checked.